In KeyboardIcon, after the faded shape is filled, the alpha variable goes back to its earlier value but the Graphics composite stays at the reduced opacity. Every shape painted after that, starting with the key rectangle, comes out fainter than intended. The parts after the fade should paint at the restored alpha.

Right now paint scales alpha by 0.2 for a faded fill and then divides the 0.2 back out with alpha = alpha / 0.2f. That only changes the local variable. The composite on g2 still holds the scaled value, so the rectangle at 9.113, 11.584 and whatever comes after it are drawn at the reduced opacity. The existing comment even says so. The fix is to install a new SRC_OVER AlphaComposite with the restored alpha right after the division. That matches how the rest of this method probably sets opacity, and it avoids saving and restoring a Composite object, which would be a different pattern from the one the code uses. Float rounding from the divide is negligible.

The same mismatch appears in GridPanelIcon and in another icon, and both get the same composite reset. I'll also rewrite the comment so it no longer says the composite is left alone. A test should paint the icon at a known inherited alpha and check that pixels inside the key rectangle have the expected alpha rather than one scaled by 0.2.